The special-permission manager no longer fits the reworked permission code around it. The guide class now names its solution sets by what they do, such as overlay actions, step guides or app-detail guides, and requests are now modelled by the ordered request task type. Until the manager uses those names and that type, the module cannot be built. Every ROM and Android version must still land on the same solution set as today. The request task also needs a public way to ask the manager whether a guide page must come first, and to end a pending request with the permission's current state.

Right now the manager builds its request for cases 4 to 6 as an anonymous PermissionRequest, and requestPermission accepts a PermissionRequest. The ROM branch in the solution loading picks guide sets through factory methods such as getMiuiEditorSolutions, getDefaultSolutions, getCoolpadSolutions and getVivoStatusbarSolutions. When nothing is loaded, it falls back to getNotificationSettingsSolutions below API 23 and getOverlayOnlySolutions otherwise. The request class is now BaseOrderRequestTask, and the guide factories have new names, so every one of these call sites points at something that no longer exists.

The rename should change nothing about behaviour, and the loading logic stays exactly as it is. The device checks keep their order: MIUI, Meizu, 360, Coolpad, Lenovo, Nubia/ZTE, Letv, vivo, Oppo. The `Build.VERSION.SDK_INT < 23` splits and the vivo version prefixes "3.0" and "3.1" stay the same. So do the Oppo prefixes "2.0", "2.1" and "3", and the trailing `>= 23` cases for vivo and Oppo that leave externalSolutions unset on older releases. Only the method each branch calls changes. I considered keeping the old names in the guide as aliases, but that would leave two names for each set, and the old names like "Default" and "Generic" were the reason the mapping was hard to read.

One mapping needs extra care. getColorOsSolutions was the Oppo ROM 2.0 set. Under the new naming, the 2.0 set is getOppoColorSolutions, and getColorOsSolutions now names what used to be getColorOsFloatSolutions, the Oppo 3.x set below API 23. A mechanical find-and-replace would silently send Oppo 2.0 devices to the 3.x guide. So I map each branch on purpose, from the old set's content to its new name, rather than by text. I apply the same care to the vivo and 360 branches, where the new names describe the action and no longer echo the old ones.

The request task now drives the guide flow itself. It shows and hides the GuideFloatView through FloatingWindowManager's showView, hasView and removeView2, so it probably needs two things from the manager: whether the guide page should open before the target page, and a way to close a pending request using the permission's current state. The manager already does both internally through shouldShowGuide and updatePermissionState. I'd rather not widen those internals, so I add two small public methods that delegate to them and document what they mean for callers. That keeps the logic in one place.

Other code has to follow. PermissionImpl now passes a RequestSender into init and a PermissionCallback into requestPermissionWithCallback. The manager's signatures for those two methods still need a look, so that they take exactly those types and don't rely on the old SpecialPermissionListener and SpecialPermissionCallback. Any other callers of requestPermission that still build a PermissionRequest also need checking across the project.

A test should pin the ROM-to-solution mapping. For each simulated device, ROM version and SDK level, the loaded solution set should match the one chosen before. That includes Oppo 2.0 against Oppo 3.x below 23, and the empty fallback on both sides of API 23. A second test should request cases 4 to 6 through the task and check that the callbacks still fire. A third should check that the guide-enabled query agrees with shouldShowGuide and that finishing a request reports the permission's current state.